The note callback delegate's constructor parameters and properties carry names that are hard to read at call sites, such as isViewOnly, onItemCreated, onNeedViewNote and isIgnoreParagraphId. They should be renamed so that each name states its role, and the timeline page has to keep working after the rename.

The timeline fragment builds a NoteCallbackDelegate with -1L as the works id, because its notes come from many works. It passes isViewOnly = true, a refresh lambda as onItemCreated, and a lambda as onNeedViewNote that opens AnnotationDetailFragment as an activity. It then sets isIgnoreParagraphId = true and an onItemRemoved hook. The delegate's API is being renamed elsewhere. The reader flag becomes inReader, and its meaning flips, so "not in reader" maps to inReader = false and not true. The refresh callback becomes callRefresh, the item-click handler becomes onItemClickCallback, and the paragraph flag becomes ignoreParagraphId. This page only has to follow those names.

The inversion is where a mistake is easy. I still need to check that inReader = false really means what isViewOnly = true meant inside the delegate. I'll update the explanatory comment so it names ignoreParagraphId. The onItemRemoved hook and the arguments passed to the detail fragment stay as they are. Every other caller of the delegate probably needs the same rename and the same care with the inverted flag. A test should confirm that tapping a timeline note still opens its detail page, and that creating a note still refreshes the list.